The quick setup card on the device detail screen builds its two rows from generic command entries instead of setup-specific actions. Its confirmation step should use the existing start-setup warning dialog. One row should still apply its setting right away, and the other only after the user confirms. Labels and behaviour should stay consistent with the rest of the device settings.

Right now `QuickSetupSettingCard` takes its direct row from `Command.DirectSip`, which is sent straight from the click, and its confirm-gated row from `Command.InteractiveSip`. A `rememberSaveable` flag holds the dialog open across rotation, and every dialog callback resets it to false. Other settings screens are moving off the shared `Command` entries onto types that belong to their own feature. This card is one of the last places still tied to the generic names. I'll move both rows onto the setup action type: `ApplySetting` for the direct row and `StartSetupSetting` for the confirmed one. I'll keep the local names `directSetting` and `confirmSetting` so the rest of the composable reads the same.

For the dialog, I'll import `StartSetupWarningDialog` under the alias `QuickSetupConfirmDialog`, so the existing call site keeps its name. I still need to check that the new entries expose `primary.resolve()` just as the old ones did, and that the intents they feed into `DeviceDetailIntent` accept them. A test should confirm three things: the direct row sends its intent without opening a dialog, the confirm row sends only after confirmation, and dismissing the dialog or rotating the screen leaves the flag in the right state.